Network calls in the REST helper often fail without telling the caller. A request that errors at the network level, a server reply with a non-success code, or a reply that cannot be parsed can all end with no callback at all. Screens then wait forever, and the login screen shows nothing when the server is unreachable. Every failure path should end in a failure callback with a short message the UI can show, such as "网络环境异常" for network trouble. Also, each call to the shared instance starts a new request queue, so worker threads pile up as screens open.

Today `getInstance` builds a new `DiskBasedCache`, `BasicNetwork` and `RequestQueue` and calls `start()` on every call, even when the singleton already exists. Each start spawns fresh dispatcher threads, and the old queue is never stopped, so opening a screen that fetches data leaks threads. I'll guard the queue setup with a null check so it is built and started only once, alongside the instance. Keeping one queue for the whole process fits how the singleton is meant to work. A test can count `NetworkDispatcher` threads before and after opening the viewer and expect the same number.

The other problem is silent failure. Several `onErrorResponse` bodies are empty or only log. Some `catch` blocks swallow the exception. Where a method checks for `"0"` before calling `onSuccess`, there is no else branch. In each of these paths the `LKRestHandler` never hears back. I'll call `handler.onFailure` on every such path. Volley errors get "网络环境异常". Parse or processing exceptions get "异常" where a message is useful, and an empty string in one other place. A non-"0" code is also reported as "网络环境异常". I'm not adding a new callback type. The existing `onFailure(String)` is enough, and callers already implement it. Some existing branches, like the study-list `catch` that already passes "", stay as they are.

On the caller side, `LoginActivity`'s `onFailure` is empty, so I'll make it show the message as a toast. The login test should pin down that an unreachable base address produces a "网络环境异常" toast and starts no activity. It should also check that `getPacsServer` with a bad token reports "异常" and does not hang. The study/viewer test should check that a refused token ends in a "网络环境异常" toast, and that searching after the server is stopped still completes instead of waiting forever.